The tools page URL pattern is duplicated as an inline string in two places in the SDK upgrade command: the license dump and the license prompt. Related literals elsewhere in the console code, such as "unknown", "zz_default_group" and the process name property, are repeated as well. Each value should be defined once and shared, so the copies cannot drift apart.

In SdkUpgradeCommand, both dumpLicense and printLicenseAndPrompt build the tools update site by calling MessageFormat.format with the inline pattern "https://tools.{0}" and the host. The pattern is probably used in other places too. If someone changes it in one spot, the license text would point users at different pages depending on the code path. The fix is to use a single shared constant. ConsoleClient already acts as a central place for console-wide values (it now refers to NEO_PROCESS_NAME), so I read TOOLS_PAGE from there and add the ConsoleClient import. I prefer this to a private constant in this class, because other commands probably need the same URL.

The same pass replaces "unknown" with VersionUtilities.UNKNOWN_VERSION in CommandModel and DumpHelper. It also replaces the "zz_default_group" and Integer.MAX_VALUE defaults in HelpUtilities with Group.DEFAULT_GROUP and Group.DEFAULT_RANK. Behaviour must not change, so TOOLS_PAGE has to keep the exact pattern text and still accept the host as argument {0}. A test should check that the formatted URL in the license dump and in the prompt matches the previous output for a sample host.